Opening the Macro Command popup a second time goes wrong. Every macro command shows up again in the list, so entries repeat. Picking an author, wavelength or obs id then runs the sort more than once, because each opening hooks the drop-downs up again. The index file is also never closed after it is read. If the SPIDX or FGIDX environment variable is not set, the user should get the same missing-index-file error as for a file that does not exist. Reopening the popup should show each command exactly once.

At present, each time the popup is shown it calls populateParameterList(obsType). That method reads the SP or FG index file into mcArrayList and mcList, but it never empties either one first. So the second call appends the whole index a second time. After the drop-downs are filled, the method adds `this` as an action listener to authorComboBox, and for FG also to wavelengthComboBox and obsIdComboBox. The existing comment already says "Each call adds them again", so the listeners pile up. The BufferedReader is never closed. When System.getenv returns null, that null goes straight into new FileReader.

My fix is to clear mcArrayList and call mcList.removeAllRows() at the start of the load, so each read starts from an empty list and table. I also detach the listeners before refilling, using the same obsType condition as when they are attached. This keeps the fill from firing sortParameterList, and the later add leaves exactly one listener per box. Removing a listener that was never added does nothing, so the first call is fine. I'd rather do this than track a flag, because it fits the existing add-after-fill ordering.

For the unset variable, I throw FileNotFoundException so it reaches the existing catch path. The reader is closed after the loop; an exception partway through would still leak it, but that matches the style of the other readers here. The test opens the popup, reinitialises the list, and asserts the row count stays at the index size (3 in the SP sample).